FocusTraversalAction currently plugs into Kotlin's standard function-reference machinery. The rest of the app works through its own function-reference base type and zero-argument callback interface, so these actions cannot be handed to code expecting that. They should fit that contract, with the same per-id behaviour.

Today the class extends FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags in that order, and implements the zero-argument function type by overriding invoke(). That body dispatches on actionId, with the receiver cast to whatever each id needs. Callers that accept the project's own reference base (i2.g_2) and callback interface (h2.a_2, whose single method is a()) probably cannot take it. The names are unclear, but they are the contract I have to meet. Wrapping each action in an adapter would also work, but it adds an object per action and splits the reference data from the dispatch, so I'll change the supertypes directly.

The risk is the constructor. g_2 takes arity, flags, owner, receiver, name, signature. Name and signature are both String, so swapping them would compile silently. I'll keep the when(actionId) dispatch in the renamed a(). I still need to check that g_2 exposes `receiver` under that name, and to update any caller that calls invoke() or relies on the function type. A test should check that each listed id still dispatches to the right receiver, and that a receiver of the wrong type still throws ClassCastException. It should also check that the owner, name and signature it reads back match what was passed in.